The shared screen lambdas still use project-local runtime types for state holders and composition locals, and they read the composer's inserting flag and compound key hash straight from its fields. Sibling lambda classes now take the standard Compose runtime state types, so this one no longer matches the values its callers pass. It should use the standard Compose runtime types and the composer's public accessors throughout, with every screen behaving exactly as it does now. This keeps the lambda classes consistent with one another and keeps the code readable without knowing the local aliases.

Right now ScreenLambda has two constructors that take app.ui.runtime.U_2 for its state holders. One is the general one with a variant argument. The other is the variant 5 settings constructor, which takes an expanded state and a busy state. Inside i, every read goes through a cast to U_2 followed by getValue. That covers the sheet state and the other value in the lead variant, the selection, loading and unread count in the home variant, the failed, retrying and choice flags in the notification variant, and the busy state in the licences variant. The empty-slot sentinel x0.l_2.a is typed as app.ui.runtime.O_2, and each layout block stores composer.m() in an x0.e0_2.

Each layout block also reads the key hash from composerImpl.P and tests composerImpl.O to decide two things. One is whether to call l(factory) or h0(). The other is whether the key hash has to be rewritten through A.m_2.r.

The need comes from the neighbouring classes. ScreenBlocks, ScreenContent and ContentLambda are switching their imports and constructor parameters to androidx.compose.runtime.MutableState, State and CompositionLocalMap. They also switch to getCompoundKeyHash() and getInserting() on the composer. If ScreenLambda keeps U_2 in its constructor signatures, callers that now hold MutableState values will not line up with it. It is also the one class left mixing both vocabularies.

I want the same treatment here as in the siblings. Constructor parameters become MutableState. The casts before getValue become MutableState casts. The local-map variables become CompositionLocalMap. The P and O field reads become getCompoundKeyHash() and getInserting(). For busyState in the licences variant I declare it as State, because it is only read, and assign the MutableState cast to it. That works as long as MutableState is a subtype of State, which it should be in the Compose runtime. The empty sentinel I type as plain Object, as ContentLambda and ScreenBlocks do. It is only used for a reference comparison against what composer.K() returns, so it needs no specific type. I could keep the raw field reads, since they carry the same values, but the accessors are the public surface and match the siblings. That means a reader sees one convention everywhere.

The behaviour has to stay identical. I need to confirm that getInserting() returns exactly what O held and that getCompoundKeyHash() returns exactly what P held. Otherwise the insert-versus-reuse choice or the key-hash comparison would change. The key-hash condition must stay "inserting, or K() differs from the hash", and the order of setters stays measure policy, local map, key hash, modifier. Casting fields to MutableState will throw at runtime if any caller still stores a different holder type in first, second, fourth, fifth or sixth. So every place that builds a ScreenLambda needs to be checked.

Other code has to agree. The LeadOptionsSheet and LicensesContent constructors receive MutableState here, so their parameter types probably need the same update. The same goes for any caller passing the settings expanded and busy states to the variant 5 constructor. The remaining files in this change likely cover some of that, but I still need to look.

For testing, the main point is that the project compiles with no remaining references to U_2, L0_2, O_2 or e0_2 in these classes. Beyond that, a composition test per variant should check behaviour. The lead sheet should appear only when both values are non-null. The busy label and enabled state in the licences block should follow the state. Nested rows and columns should be created on first composition and reused on recomposition, with the key hash written only when it changes.